The shared helpers we use in fragments and activities have numbered names: getText2, setText2, setText3, startActivity3, getColor2, setHint2, setEnabled2, ShareHelper.share2 and EventMessage.getName2. Nobody reading a screen such as the company detail page can tell what the suffix means or which variant to pick, and new code keeps copying the confusion. Please give these helpers clear, descriptive names and move every caller over, across all fragments, with no change in what any screen does: same texts, counts, colours, navigation and sharing.

CompanyDetailFragment leans on these helpers everywhere. The follow and unfollow handlers read the follower count with getText2, parse it with DataUtil.asInt, add or subtract one and write it back with setText3. They also swap the button label between "取消关注" and "关注". The detail response fills the company name, contact, phone, address, registration date, intro and the supply, buy, click and follow counts through setText3. The level section writes "V" plus the group name through setText2. The supply and demand rows open ShoppingAct through startActivity3, the call dialog colours come from getColor2, and sharing goes through ShareHelper.share2. None of this logic is wrong. The only problem is that the names say nothing about what the methods do or how the numbered variants differ.

From the call sites, the suffixes mostly encode the argument shape. The "2" setters take a view id, and setText3 takes a View from findView or headerView.findViewById, often with a raw Object such as extraMap.get("company_name"). So I plan one name per action: getViewText, setViewText, setViewHint, setViewEnabled, launchActivity and getResColor. The id form and the View form become overloads told apart by the first parameter's type. I will not keep separate names per shape, because that just recreates the numbering with longer words. A plain getColor or startActivity is also out, since those would sit next to or collide with framework methods of the same name and invite mistakes. The share helper becomes ShareHelper.share and the event accessor becomes EventMessage.getName. The project still needs a look for any existing method with those names whose signature could clash.

The overloads need care. The View-taking setViewText has to keep accepting whatever setText3 accepted, including raw map values and the date string from DateUtil.format, so its value parameter must stay at least as broad as today. findView is probably generic in its return type, and I need to confirm that passing its result to an overloaded setViewText still resolves to the View overload and is not ambiguous. The one-to-one swaps, such as getName2 to getName and share2 to share, should keep their parameter lists unchanged.

Behaviour has to stay identical. The follow counter still goes up or down by one from the displayed text. The level bar still sets progress from integral_num minus integral_num_start, and sets it again to integral_num_end at the last group. The contact and address values are still cut to 16 characters with "...". The dialog keeps color_333333 for the message, color_666666 for the positive button and color_fa5757 for the negative button. The extras passed to ShoppingAct and CompanyActivity keep the same keys and values.

Beyond this fragment, the base fragment and activity classes that define these helpers need the renames too, along with ShareHelper and EventMessage. All callers have to move in the same change: GoodsDetailFrag, ReleaseSupplyFragment, the dynamic login screen and the rest. Otherwise the build breaks. I will not leave deprecated aliases under the old names, because that would let the numbered names creep back in. After the change, a project-wide search for each old name should come up empty.

For verification, compiling is the main guard. Beyond that, a test or a manual pass on this screen should cover a few points. Following raises the follower count by one and shows "取消关注". Unfollowing lowers it by one and restores "关注". A missing company_name shows "未设置公司名称". A contact name longer than 16 characters is shortened with "...". The call dialog shows the phone number with the expected colours. The supply and demand rows open ShoppingAct with the company id. The same check on GoodsDetailFrag's type-dependent labels and hints would confirm the id-based overloads resolve correctly.